Every successful scan in the scanner view creates a new MediaPlayer to play the scan beep and never frees it. In long scanning sessions these players pile up and hold native audio resources. Each scan's sound player should be freed once playback ends.

The result handler in ZXingScannerView plays the beep in three spots: the throttled path that records mLastScanTime, and the scanByKey and non-scanByKey branches, where the latter also calls stopPreview. Each spot calls MediaPlayer.create with R.raw.scan and then start, and keeps no reference afterwards. The player is never released, so its native resources stay held until garbage collection happens to finalize it, if it does at all. With repeated scans this probably leads to "too many players" style errors or lost sounds.

I could keep one shared player per view and replay it, but that means handling its lifecycle when the view is torn down and dealing with overlapping scans. The smaller fix is to attach an OnCompletionListener before start that releases the player. Each beep then frees itself, and the three call sites stay independent. create can return null, and this change does not address that. A test should show that repeated scans do not keep growing the number of live players.